The offline screen's callbacks are typed with short interfaces whose meaning is unclear: uo1 for two-argument callbacks, and qo1 and ro1 for zero- and one-argument ones. The host, its restart lambdas and effects should use Kotlin's standard function types, so the code reads plainly and passes directly to APIs expecting them.

OfflineScreenHost implements uo1 and overrides invoke(c, changed) to return Any?. Its noneCookies placeholder is an anonymous uo1 whose invoke takes two Any? arguments and returns Unit. Judging by those overrides, uo1 is a two-argument Any?-to-Any? function, and qo1 and ro1 appear to be its zero- and one-argument counterparts. I make both the host and noneCookies implement Function2<Any?, Any?, Any?> instead. I keep Any? for the parameters and the result rather than narrower types, because the existing overrides already use that signature and the callers pass untyped values.

This only works if every place that produces or consumes these callbacks switches at the same moment. That covers the restart lambdas such as cz2, eo3 and ip3, the OfflineEffect base class, qc4.a's parameter list and vp3. Any use left on the old names will probably fail to type-check against the new ones, so I still need to search the rest of the project for remaining uo1, qo1 and ro1 references. A check should pin down that the host is accepted where onCookiesChanged-style Function2 parameters are expected. It should also confirm that noneCookies still returns Unit and that the playing chip still forwards its Boolean to onPlayingChanged.